The wechat binding dialogs and the task helper still start login through a listener type called LoginListener2, while the task module's login callback is LoginListener. The dialogs should bind wechat through the single login listener type, so every login path shares one callback contract.

In BindWechatDialog, bindWechat calls Manager.getInstance().login with an anonymous LoginListener2 and imports that type. It overrides onLoginSuccess(Login) and then runs the binding work on Manager's io runner. The task module's login callback is probably being settled on LoginListener. NewBindWechatDialog does the same thing, and TaskHelper's loginIn override also takes LoginListener2. All of them have to move together, or the overrides stop matching the interface. The fix is to swap the import and the anonymous class type. The bodies stay as they are. onLoginSuccess and the error path keep their signatures, assuming LoginListener declares the same methods. I still need to check that against its declaration.

I could keep a LoginListener2 alias. That would leave two names for one contract, so I would rather not. I also need to check for any other implementer of LoginListener2 in the project. A test should show that, after the change, a successful login still triggers the io-side binding in both dialogs. It should also show that a login error still reaches the failure path in NewBindWechatDialog.